The prefix search over a sorted list of labels sometimes returns a range that leaves out labels whose collated text exactly equals the search text, when several such labels exist. Every matching label should fall inside the returned range; otherwise lookups silently drop results.

startingWithStringRange calls Collections.binarySearch with searchComparator and uses the result as the start of the range. On a hit, binarySearch makes no promise about which of several equal elements it returns, so with duplicate collated strings the start can land in the middle of the run and the earlier equal items are skipped. On a miss, the code takes the insertion point as the first item after the key. The new comment claims equal items may sit before that point too; that probably depends on how searchComparator orders items against a CollationUnit, and I still need to check it. To cover both cases, I normalise start first and then step back while the previous item's getCollatedString().getCollatedString() equals collationUnit.getCollatedString().

The check that start equals libelleItemList.size() then has to move after the walk-back and run on both paths, not only on a miss. Walking back one step at a time is linear in the number of duplicates. I prefer it to a second lower-bound binary search because it is simple and duplicates are probably few. The while condition also stops at index 0. A test should use several items with an identical collated string, placed so that binarySearch hits the middle of the run, and assert that the range starts at the first of them. It should also cover a key past the end of the list, which must return null.